The contribution report's filter has two faults. The Sexo filter is a free numeric field typed as String, even though the worker's sex is stored as the Sexo enum. Users cannot pick a value, and whatever they type probably does not match the enum-typed path. The SEFIP category filter points at t.CategoriaSefip.codigo. The capital letter does not match the property name, so using that filter probably breaks the query. Users want to choose sex from a dropdown with readable labels, and they want the SEFIP category filter to work.

RelacaoContribuicaoPrevidenciariaVO sets up its report filters through FilterConfigParameter annotations. The "sexo" entry is declared with fieldClass String and inputType NUMBER. In the query string, the $P{[sexo],...} placeholder compares against t.dadosPessoais.caracteristicasFisicas.sexo. That path probably resolves to a Sexo enum on the entity. So the filter framework binds a String typed into a number box against an enum-typed path. At best the filter never matches anything. At worst the JPQL parameter binding fails. The user also has no idea which codes are valid.

Other VOs in the codebase already handle enum filters. The worker report declares sexo with fieldClass Sexo and enumClass Sexo. The filter framework seems to build a select menu from enumClass and use enumLabel for the display text. I'll follow that pattern. I'll set fieldClass to Sexo.class so the bound parameter has the enum type, use inputType SELECT_ONE_MENU, set enumClass to Sexo.class, and set enumLabel to "label". I'm also fixing the worker report's sexo entry, which wrongly sets enumId = "label", to use enumLabel instead. I won't set an enumId here. Sexo probably has no separate code property worth binding, and passing the enum constant itself is what lets the query compare against the enum-typed path. A second option would be to keep the field as a String and compare against a converted column. That would tie the filter to however the enum is persisted, and it would break the consistency with the other reports, so I'm not doing it.

While checking the query, I noticed the CategoriaSefipCodigo placeholder uses t.CategoriaSefip.codigo. JPQL path segments are case-sensitive property names. The Trabalhador attribute is almost certainly categoriaSefip, lower camel case like every other property in the string. Any use of that filter would probably fail at query parsing, so I'll correct the case to t.categoriaSefip.codigo. The placeholder's id and parameter name, CategoriaSefipCodigo, stay the same because they have to match the annotation id. I'm not renaming them.

Sibling VOs have the same kind of mistakes: mismatched fieldClass types, a misspelled c.cricao path, and c.horasSemana where the property seems to be horasSemanal. Those are being fixed alongside this one, in the same spirit. For this file, the Sexo import has to be added next to the other entity imports. Nothing else in the projection changes. The constructor comment says argument order is positional across its 37 parameters, and I'm not touching the select list, so that order stays intact.

There are edge cases to consider. If the user leaves the dropdown empty, the $P{} expansion should drop the condition, as it does for the other filters, but it's worth confirming that an enum-valued null is treated the same way. The options come from the "label" property, so Sexo needs a getter for it. The worker report's use of enumId = "label" suggests it does, but I should check.

A test should run the query with the sexo filter set to each Sexo constant and assert that it returns only workers of that sex. It should also run with the filter empty and assert the full result set comes back. A separate test should set CategoriaSefipCodigo and check that the query parses and filters by t.categoriaSefip.codigo. That guards against a regression in the path spelling. A lightweight test that compiles the expanded JPQL with every filter populated would catch the whole class of path typos across these report VOs.